The reading view has several small defects that add up to broken behaviour. The touch-down position accessors report the wrong coordinates. A guard when loading pages is inverted, so the page-slot logic runs only when there is no page list. Relayout of the neighbouring pages loses their bookmark state and writes it onto the current page instead. Some calls in the magnifier, page-building and drag paths do not line up with what the class provides. I want each page to keep its own mark across relayout, correct touch coordinates, and working magnifier, loading and drag paths.

Several defects sit in one file, so I am fixing them together. The clearest is the pair of accessors just above the accessor section. getTouchDownX returns downY and getTouchDownY returns endY. Any caller that asks where the finger went down gets the vertical coordinate for X and an end point for Y. Both should return the matching down fields: downX for X and downY for Y.

The relayout block is the next most visible problem. For the previous and next pages, the code reads the marked flag from pageList.get(currPage), relayouts the neighbour, then calls setMarked on currPage again. So the neighbour's bookmark state is never saved. It is simply lost when resetLayout runs, and the current page gets a neighbour's value stamped onto it. The current-page branch above already does the right thing for its own index. I am making the prevPageIndex and nextPageIndex branches mirror it: read isMarked from the same page that is reset and laid out, and restore it onto that same page. I am not restructuring this into a loop. The three branches differ only by index, and keeping the edit minimal makes review easier. A test should mark only the previous page, trigger this relayout, and assert that the previous page is still marked and the current one is not. A second case should do the same with the next page.

The loading guard reads `pageList == null && bookReader.length() > 4L` and then calls pageList.getSlot(2). That can only run when pageList is null, so it would throw straight away, and when the list exists the block never runs. The intent is plainly the opposite, so the condition becomes `!=`. The length check and the read-mode check stay as they are. One edge case is a file of four bytes or fewer with a page list present. It still skips the block, as before.

The remaining three are call-site corrections. buildPage is called with an argument of 1 inside the isLoading guard, and onDragDelta is called with an extra `true` in the scroll path. I believe the versions of these methods the class relies on take no page argument and only the delta, respectively. I still need to confirm the declarations match before settling on this. The isLoading toggling around buildPage and the consumed/scrollY handling around onDragDelta stay the same. In the magnifier code, the bitmap for the default position is taken from getMagnifierAboveDrawable. When zoomY goes negative and the magnifier flips below the finger, the bitmap comes from getMagnifierBelowDrawable. These getter names are unclear to me as a pairing, so I will check what each one returns before relying on them. The surrounding try block, setZoomBitmap calls and the isMagnifierAbove flag are left as they are.

For tests, beyond the mark-preservation cases, I would cover these points. The two touch-down accessors should return the exact down coordinates after a simulated ACTION_DOWN. Loading with a non-null page list and a file longer than four bytes should reach the slot-2 page without a null dereference. A drag that onDragDelta declines should still adjust scrollY by the delta.